Several recipe-loading behaviours are wrong or untested. A higher pack's recipe whose conditions fail, such as one needing a mod that is not installed, still replaces the lower pack's working recipe instead of counting as absent. Fluid-stack entries without an "nbt" value fail to load at all, and a fluid checker with a differing tag still matches. isCatalyst reports false unless a caller has first asked for the valid catalysts. A broken recipe file is skipped silently. All of these should behave as expected and be covered by the data tests, including a block state written without properties.

The merge test currently checks only that a stone recipe is absent and that the diamond recipe keeps the lower pack's output. Nothing covers a higher-pack recipe whose condition fails. The serializer evaluates conditions but still builds a recipe, so that entry reaches the merge and replaces the lower pack's version. I am making the serializer return null when any condition is invalid, so the loader skips the file before the packs merge. The test asserts that "without_missing_mod" keeps the lower pack's iron ingot output. Doing this at load time is cleaner than teaching mergeNoOverride about conditions. I am also replacing the empty handleException with a line on stderr that names the skipped file, so a bad file no longer vanishes unnoticed.

RawFluidStack always passes the "nbt" string to TagParser. When the key is missing, that throws and nullifies the entry, so a plain fluid stack cannot be written without a tag. I am parsing only non-empty text and leaving the tag null otherwise. The checker's tag branch has an empty if body, so a tag mismatch never rejects anything. It should return false, compare through isFluidTagEqual so a null tag on either side is handled, and then compare the fluids directly. The new "fluidstack_any_tag" case checks that ignore_nbt accepts a tagless lava stack and that a provider without "nbt" gives a null tag. The existing Heat:1 assertions keep pinning the rejecting path.

For blocks, I am adding "blockstate_default". Its input should match the plain furnace and its output should equal the default furnace state. That pins the form without properties next to the existing lit/facing cases. It needs a fixture file, as do the other two new ids.

isCatalyst skips entries when !co.isPresent(). The catalyst test calls getValidCatalysts first, and that call probably resolves the cached objects, which hides the problem. A fresh registry would then answer false. I am switching the check to co.get() == null and moving the getValidCatalysts assertion to the end of the test. That way isCatalyst, getFromCatalyst and hasWithCatalyst run against unresolved entries first. The reordering is the real assertion here, so it must stay in that order.